The LFO preference API is named backwards. The call made after the user picks a language is named as if it turned the language-first flow on, but it actually records that the flow is finished. The check is named as if it asked whether LFO is "enabled", but it returns true while the language screens are still to come. This misleads anyone who reads the splash routing. The methods should be renamed to say what they mean, with no change in behaviour.

In PreferenceStore, enableLfo() writes ARG_KEY_SHOW_LFO as true, and isLfoEnabled() returns the negation of that stored value, defaulting to false. So "enabled" really means "not yet done". The language click listeners call enableLfo() once a language is chosen, which is the moment the flow finishes. In BaseSplashActivity, three places use isLfoEnabled() as a gate. One is the preload of the LFO1 2FLOOR and 2FLOOR_1 native ads. Another is onAdFullScreenImpression, which fills 2FLOOR_2 only when both of those are still empty. The last is openNextScreen, which picks the Language11, Language12 or Language13 activity from whichever key is cached. Each of these means "run the language flow because it is still pending", so the names read as the opposite of what happens.

I'll rename the setter to markLfoDone() and the getter to isLfoPending(), and update the KDoc to match. I'm keeping the logic, the preference key and its stored polarity unchanged. Flipping the stored boolean or renaming the key would change behaviour for users who already have the preference saved. Every call site has to move with the rename: the three gates in the splash activity and the two click listeners. Other callers probably exist, and a project-wide search will find them, since the old names will fail to compile. A test should pin down that isLfoPending() is true on a fresh store and false after markLfoDone().